The sprite sheet fields in RpgGame have misleading names. The one loaded from man.png, which holds the hero frames and battle effects, is called uiSprites, and the one loaded from ui.png is called itemSprites. Each name should match the sheet it holds, so drawing code reads correctly and the wrong sheet is not picked by mistake.

In setCanvas, the static field uiSprites is filled from /res/man.png and the private field itemSprites from /res/ui.png. TileMap draws the hero frame, chosen by RpgGame.moveDirection, through uiSprites. The battle code also draws effect icons and party frames through uiSprites. All of these are character art, so the name "ui" points readers at the wrong image. The clearer fix is to rename by source file. The man.png sheet becomes characterSprites, and the ui.png sheet takes the name uiSprites. Using ui.png for uiSprites matches the actual file and avoids inventing a third name.

The catch is that uiSprites stays a valid name but now means a different sheet, which makes this a risky rename. Every old use of uiSprites has to move to characterSprites. That covers the TileMap hero draw, the effect and party draws, and the comment about effects 15-19. Every old itemSprites use has to move to uiSprites. A missed uiSprites reference inside RpgGame still compiles and quietly draws from the wrong sheet, so I need to search all of them carefully.

Nothing in behaviour should change. A check should confirm that the hero, the battle effects and the menus still render from the same images as before.